Save As Signal Revision goes wrong in two cases. If no dialog is supplied, reading the new component from the dialog panel crashes. If the dialog panel already holds a component, a second one is still created, although the id check is correctly skipped. It should work without a dialog, and reuse an existing component.

Right now the operation assigns newComp by casting dialog to NewItemDialog and its dialogPanel to NewItemPanel, then reading newComponent. That dereferences dialog without a check, so calling the operation with a null dialog probably fails with a NullPointerException right there. It also calls createComponent(true) every time. The only things newComp controls are whether checkItemIdAndRev and the setNextStep after it run. When the panel already carries a component, the operation builds another one and probably overwrites or duplicates it.

I'll guard the read so that a null dialog gives a null newComp. That falls back to the full path: check the ids, then create. I'll also make createComponent depend on newComp being null. That is narrower than refactoring the dialog access. The setNextStep after creation must stay unconditional, because the comment ties each step to loadFinishPanel's list. That list drops only "checkingIds" when a component exists. A test should run with a null dialog and with a preset newComponent, and confirm creation happens only in the null case and the step count still matches.